The funny-action dialog has nowhere to send its result in a one-to-one chat: a picked action cannot reach the buddy. The chat screen should be able to send a chosen action to the buddy as a funny message. It should appear in the conversation and be delivered like other messages.

SingleMessageActivity already sends ordinary messages by building a QdOneMsg through MessageManager, saving it to the mailbox and delivering it. The dialog's send listener needs a way to hand the activity its action JSON, and the group screen gets a matching entry point. I add sendFunny(json, listener). It builds a message of type MSG_P2P_FUNNY whose content is the codec's JSON, carrying the same AutoDestroyExtra reserve extra that other messages to this jid use. It saves the message with its content, delivers it with the caller's callback, and calls addMessage so the bubble shows at once. I keep this next to the other send helpers rather than having the fragment talk to MessageManager itself. That keeps building, storing and displaying in one place.

The listener passes a null callback, so deliverMsg probably needs to tolerate null; I should check that. A test should check the message type, that the content is exactly the JSON, and that the mailbox and the message list both get the message.